When a user opens an item custom field from the custom field settings screen, the field editor receives no usable module name. The saved custom field therefore does not record that it belongs to items. Editing or adding an item field should send "item" as its entity, the same way other modules send theirs.

Right now the preference click handler in CustomFieldSettingsFragment's listener passes fragment.getEntityName() as the "entity" extra to AddDataTypeCustomField. For entity code 1, the items module, getEntityName names no module, so the editor sends no proper entity when it saves the field. I don't want to change getEntityName, because other callers probably depend on its current mapping and would need a look. The narrower fix is in the click handler: when fragment.entityType is 1, pass the string resource constant_entity_item instead, and keep getEntityName for every other code. The entity_constant extra stays unchanged.

The existing AddDataTypeCustomFieldTest already reads the stored custom field back from the stub server. It should also assert that the entity key comes back as "item", next to label, data_type, default_value, is_mandatory and pii_type. That assertion pins down that the item entity reaches the request. I need to confirm that constant_entity_item actually resolves to "item".